The person search result screen no longer matches the interfaces the rest of the moments search code uses. Neighbouring screens have moved to the current transition, fetch, empty-view, title-bar and gallery APIs, but this fragment still calls the old forms, so it is out of step with the code around it. I want it brought in line so it works with the current transition manager, async fetch executor, empty-state view, title bar and display-string helper. The user-visible behaviour must not change: same title, gender-based empty image, photo gallery and push to the "MomentsWith" screen.

Today the fragment pushes itself with a Transition builder whose fields are tag and name, and hands the result to transitionManager.push. It sets up its empty state with emptyView.hideButtons, setMessage and setImage. It gets a FolderPermalinkLaunchParamsFactory from FbInjector through MomentsIpcModule$UL_id. It inflates the title into titleBar.customTitleContainer and fills it with getFullName. It starts its fetch with execute, builds gallery wrappers from thumbnail.element, and implements the transitionable callbacks as registerListener and unregisterListener.

The classes next to it have already moved on. MomentsWithFragment now calls submitFetch, popFragment and the MomentsUiTransitionModule$UL_id.id key. The header's moments-more listener builds its transition with type, srcFragment and dstFragment and calls requestTransition. The back-press listener calls popFragment. So the cause is plain drift: this file still speaks the old vocabulary. The fix is to rename the calls to what those collaborators use: requestTransition, srcFragment/dstFragment, submitFetch, rowElement, titleContainer, getDisplayString, and onTransitionIn/onTransitionOut in place of registerListener/unregisterListener. Both callbacks keep returning false, as the comment above them says.

For the permalink factory I could keep an injector lookup under some new key. The header's photos-more listener shows a better path. It used to fetch the factory from the injector and throw the instance away, and it now just calls the static FolderPermalinkLaunchParamsFactory.createSearchResultsParams and drops the MomentsIpcModule$UL_id import. With no injected binding worth keeping, I'll construct the factory directly with new and pass it to the adapter, and remove the MomentsIpcModule$UL_id import from this file. I still need to confirm that the factory has a public no-argument constructor and holds no injected state that the adapter depends on.

The empty view is where behaviour could drift without anyone noticing. The current code hides the buttons explicitly, and the newer API offers setEmptyTextResource and setImageResourceId but nothing here that matches hideButtons. I need to check that the view shows no buttons unless told to. If it does show them by default, the empty person screen would gain controls it never had. The gender switch stays as it is: Female and Male get their own drawables, and any other value, unset included, falls to the mutual image. Only the setter name changes.

The title needs the same care. getDisplayString on CategoryDisplayStringHelper has to give the person's full name for a user search identifier and not some category label. I also have to confirm that titleContainer is the same container that setCustomTitleView expects, so the inflated layout still gets its correct layout params. Further files are changing as well. The photo-of click listener now uses GalleryLauncher.launchGallery, and the header's photos-more listener uses FolderPermalinkBuilder. The adapter constructor and the PersonResultFragment$3 fetch task probably need matching renames, so I'll check their signatures once this file is done.

For testing, the first bar is that the file builds against the current interfaces. Beyond that, a test should check these things. A person with no photos shows the gender-matched empty image with the generic people message and no buttons. The title shows the user's full name next to the profile picture. Opening the screen issues a PUSH request with srcFragment set to the caller's tag and dstFragment set to "PersonResult", and back pops "PersonResult". The fetch task is created once and then submitted through submitFetch. Tapping a photo opens the gallery with the visible thumbnails wrapped from rowElement.photo. The transition callbacks still return false.